The view binding classes for our screens, including the management-company request info screen, look up their child views through a small helper of our own whose method names differ from class to class: findChildViewById in some, findChildView or find in others. These classes should all use the standard lookup helper from the view-binding library, one way everywhere. That removes a private helper we would otherwise have to maintain and keep in sync across every binding. It also means anyone reading a binding sees the same familiar lookup call. Binding behaviour must not change.

In this binding's bind method, each view is fetched with ChildViewFinder.findChildViewById(rootView, id). This covers companyPhoneCallButton, the phone containers and texts, createDateText, messageText, scrollView, toolbar and toolbarDivider. The result goes straight into a typed local. If it is null, the code breaks out of the missingId block. The comment on companyPhoneCallButton notes that a view of the wrong type throws ClassCastException instead of breaking out. So the lookup is generic: it returns whatever type the assignment asks for, or null.

The problem is the helper, not the pattern. ChildViewFinder lives in a package whose name is unclear, and it is not part of androidx.viewbinding. Its entry point is not even consistent. This class calls findChildViewById, the intercom activation binding calls findChildView, and the manage-subscription binding calls find. Three names for one operation across bindings is a maintenance trap. androidx.viewbinding.ViewBindings.findChildViewById already offers the same shape: (View rootView, int id), returning a typed view or null.

I could keep ChildViewFinder and just unify its method names. That still leaves a home-grown copy of something the library provides, plus an odd import in every binding. Moving to ViewBindings is a mechanical swap of the import and the call in each lookup. The null checks, the break to missingId, the order of lookups and the local types all stay as they are. Because the return stays generic, the ClassCastException behaviour the comments describe is kept. The same holds for the comment in the manage-subscription binding: tariffProImage declared as ImageView still accepts any ImageView subclass.

One thing I still need to check is whether the old helper treated the root view itself as a candidate, or searched in some other way. As I understand it, the library version searches the children of the root when the root is a ViewGroup. If ChildViewFinder also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I also need to confirm that the project's viewbinding dependency is new enough to include ViewBindings. The same swap has to be made in every other binding class that imports ChildViewFinder, whichever method name it uses. After that, the helper can probably be deleted once nothing references it.

A test should inflate the request info layout and call bind. It should confirm that every field, from companyPhoneCallButton through toolbarDivider, is non-null and is the expected view. A second test should use a layout with one of these ids removed. It should confirm that bind still fails with the missing-view error for that id, so the break-out path is unchanged. A third should put a view of the wrong type under an id and check that the result is still a ClassCastException, as the comment promises.